Screens open other pages by calling startFragment with bare integers such as 5, 4 or 20. These numbers give no hint of the page they open, they are easy to mistype, and they have to be kept in step with the container that resolves them by hand. Every call site should name its destination page in a readable way.

In PatientsManagementFragment, tapping a patient puts the patient id in a Bundle under "id" and calls startFragment(5, bundle). Only the existing comment says what 5 means. The same pattern repeats across screens: 4 for reservation details, 3 for search, 20 for search results, 8 for editing a field, and so on. I want one shared class of named constants under com.calmeto.doctors. Each call site then imports it and passes a name like PATIENTSMANAGEMENTD_DETAILS_FRAGMENT, and the resolving side can switch on the same names. I prefer this to per-file private constants because the numbers are global routing keys shared by many fragments.

Each constant has to keep exactly the integer that the literal it replaces uses, or navigation breaks silently. The Bundle keys stay as they are. Other screens with literal calls need the same treatment. A useful check is a test that every constant maps to the fragment it names, and that fragment 5 still opens the patient-management details page.